The friend's server address is kept on PlayerInfo under a field called badgeText, and presence is checked with hasBadge(). Nothing about either is a badge. The value comes from the "s_ip" field of user data. Code uses it as the address to join, as the key for cached servers, and as the text copied by "Copy IP". The misleading name makes the friends screen and the user info screen hard to read. It also invites mistakes next to the real role and VIP badge code. The field and check should be named for what they are, with no change in behaviour.

PlayerInfo.badgeText holds whatever ModelParser reads from "s_ip". In FriendsFragment it is the lookup key into AppController.serversByAddress in applyFriendStatus. It is also assigned to AppController.serverAddress before joining, and it is what case 3 copies to the clipboard. hasBadge() returns true when that string is non-empty. It gates the extra "copy IP" action and the join path, and it decides sort order in compareTo. Even the existing comment has to explain that servers are cached under their ip so they can be found by badgeText, which shows how badly the name fits. RewardUi.bindRoleBadge and bindVipBadge deal with actual badges, so "badge" here is actively confusing.

I'll rename the field to serverIp and the predicate to isOnServer(). I'm keeping the value a plain String with the same empty-means-offline meaning. I could also parse it into a structured address or make it nullable, but that would change behaviour in compareTo, FriendAdapter and the clipboard copy, and this change should stay a pure rename. The javadoc note that the field must be non-null carries over, since isOnServer() still calls isEmpty() on it.

Every reference has to move together, since nothing keeps the old name around: the field and method in PlayerInfo, compareTo, the assignment in ModelParser, the visibility branch in FriendAdapter, and the status text in UserInfoActivity. In FriendsFragment that covers the lookup, the join, the clipboard copy, and the comments that mention badgeText or "has a badge". The test that sets friend.badgeText must switch to serverIp. Anything that serializes PlayerInfo by field name probably needs a look, because PlayerInfo is Serializable and the field name changes.

Tests should keep showing that a friend with a non-empty serverIp is treated as online. The adapter should draw the game-mode title for such a friend, and the copy-IP action should appear only when isOnServer() is true. Sorting should still put on-server friends before offline ones.